The script-function classes still extend a base class carrying the old "Dorvilin" name. The aim is for every Pnuts script function, createPlannedConsumptionFilter included, to extend a base named after Pnuts, so that the naming matches the scripting engine. Script-visible names and behaviour must stay the same.

Right now createPlannedConsumptionFilter extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. It registers under the name "createPlannedConsumptionFilter" with arity {0} and a usage string, and it returns an empty PlannedConsumptionFilter. The base class name no longer fits: these functions target Pnuts, which they already say through pnuts.lang.Context and PnutsException. The fix is a rename. In this file I only change the import and the extends clause to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor arguments and body stay as they are.

I won't keep a deprecated alias. That would leave two names for the same base. Other subclasses need the same edit, and there are two package paths to handle: the pnutsfunctions classes import from ...dorvilin, while the functions classes import from ...function. I should grep for any leftover DorvilinFunctionEx references. A test can check that the function still registers and resolves by its script name with zero arguments.